The exception types used across the app are called FtpException2 and FtpException3. Those names say nothing about what went wrong, and they are misleading wherever the failure has nothing to do with FTP, for example the text viewer failing to display a file or the text document failing to decode it. The two types should carry names that describe their meaning: a failed operation and an I/O failure. Every throw, catch and throws clause should then read clearly.

Today the text viewer throws FtpException2 in three places. It throws it when setText gets a null buffer ("Can not display file"). It throws it when computeLineOffsets hits any exception while filling the line table ("File is too long: truncated"). It lets it propagate through setFont. The background loader catches it so that the lines laid out before the table ran full still show and the user is told. None of that is FTP-specific. The other type, FtpException3, wraps I/O errors in the local file system and in the text document. I am renaming FtpException2 to OperationException and FtpException3 to IOFailureException. Renaming fits better than adding new types beside the old ones, because the semantics stay exactly the same. Only the names are wrong, and keeping both sets would leave the confusion in place. Messages, control flow and catch placement stay as they are.

The rename has to reach every throws clause, catch block, import and javadoc @throws tag across the project. That includes the MIDlet's font menu handlers and showTextEditor, TextDocument's close, write, openWriter and transfer, the LocalFileSystem methods, and other files I still need to search. Any leftover reference outside comments means the build fails. A test should pin down that setText(null) throws OperationException with "Can not display file", and that an overflowing line table yields "File is too long: truncated".